Unknown-field handling goes through our own wrappers around protobuf's streams: a WireOutput type on the write side and a CodedStream type on the read side. Callers, including tests, have to wrap a CodedOutputStream before they can hand it to FieldWriter, and the read path reaches through an extra layer to get at the real input stream. We want FieldWriter and WireReader to take protobuf's CodedOutputStream and CodedInputStream directly, with the same bytes written and the same sizes reported. That removes a redundant layer, a cast, and a possible source of drift from protobuf's own encoding rules.

Today UnknownFieldSet computes its serialized size from WireOutput's static helpers: tagSize for the tag, bytesFieldSize for length-delimited values, and varintSize for varints. Fixed64 and fixed32 values are counted as the tag size plus 8 or plus 4. Groups count twice the tag size plus the nested set's size. In writeTo, it casts writer.output to WireOutput and calls writeFixed64 and writeUInt64 with the value first and the field number second. Groups and bytes are written with the field number first.

Once FieldWriter holds a CodedOutputStream, that cast disappears. Each helper has a direct protobuf equivalent: computeTagSize, computeBytesSize, and computeUInt64SizeNoTag for the untagged varint. I am choosing these over keeping WireOutput as a thin adapter, because the adapter adds nothing, and protobuf's own size functions are guaranteed to agree with what its writers emit.

The trap is argument order. Protobuf's writeFixed64 and writeUInt64 take the field number first, while the old WireOutput calls put the value first. Both parameters are numeric, but a call left in the old order would not compile, because Java will not pass the long value as the int field number without a cast. The compiler would reject it rather than quietly writing the wrong tag and data. I need to swap both calls, and any other callers of the old wrapper probably need the same check. The varint size must use the NoTag variant, because the tag size is added separately. Using computeUInt64Size would count the tag twice. The getClass() calls on the casted Long and Integer values stay as they are, so a value of the wrong type still fails at once.

On the read side, WireReader stores the CodedInputStream directly, and nextFieldNumber and readBytes call it without going through .in. UnknownFieldUtil drops its CodedStream cast and reads varints with readRawVarint64 instead of the wrapper's readVarint64. The remaining wire types in that switch probably need the same treatment, and I still need to check them. The test now passes the raw output to FieldWriter. It should keep asserting that getSerializedSize equals the length of the original bytes, and that rewriting reproduces those bytes exactly. That pins down the size math and the argument order together, as long as the sample includes varint, fixed64, fixed32, bytes and group fields.